The referral confirmation dialog in ActivityReferral uses unclear local names such as `btnsucess`, which is misspelled, and `f_name`. This fits a wider cleanup of unclear naming and redundant code across the app. The locals should have descriptive camelCase names so the code reads clearly, and the dialog must behave exactly as it does now.

The confirmation dialog finds the proceed card (`R.id.btnProceed`) and holds it in `btnsucess`, a misspelled and vague name. It reads the stored first name into `f_name` and builds the title "Hi " plus that name. If no name is stored, the title is just "Hi ". That empty-name case is left as it is. I rename the locals to `proceedButton` and `firstName`, which say what they hold and follow Java camelCase. The use of `firstName` in the title and the click listener on `proceedButton` have to change with them. Both are local to this method, so nothing outside it is affected. I leave `btncancel` and `btndismiss` alone. They are clear enough, and I want this step to stay small.

The other edits in this cleanup are the same kind of thing: removing redundant casts, dropping dead assignments, and fixing parameter names. None of them should change behaviour. Nothing new needs a test. The thing to check is that the dialog still shows "Hi <name>", the same description, and still sends the looked-up referral ID when proceed is tapped. The project compiling cleanly is the main guard for a rename.